The ore and plant feature classes have a redundant `(Block)` cast on each registered block before they read its default state. Enstatite, end silver, end platinum, fluorite A, garnet and the ender plant all do it. The only reason they import `Block` is to support that cast. It adds noise to already long configuration lines and hides which parts matter. Please remove the casts and the unused imports so these feature definitions are easier to read. Worldgen behaviour must stay exactly the same.

Today `EnstatiteOreFeature.feature()` builds its `OreConfiguration` target by calling `AncientGemsReforgedModBlocks.ENSTATITE_ORE.get()`, casting the result to `Block`, and then calling `m_49966_()` for the default state. The match side is already uncast: it uses `BlockStateMatchTest` on `Blocks.f_50259_.m_49966_()`. The cast is probably redundant because the registry object's `get()` most likely already returns a `Block` or a subtype. I still need to confirm that against the declaration in `AncientGemsReforgedModBlocks`. If it returned something wider, dropping the cast would not compile, so the build is the real check. Once the cast is gone, nothing else in this file uses the `net.minecraft.world.level.block.Block` import, so it goes too. I need to make sure no other line in the file refers to `Block` before deleting it.

I am fixing this by simply removing the cast. I am not adding a helper that returns default states, because the other expressions already read fine without one. The same edit applies to the end silver, end platinum, fluorite A, garnet and ender plant features. Ender plant has two targets, and both lose the cast. Nothing in the configuration changes: the match test, vein sizes, resource names and `PLACED_FEATURE` placement lists all stay identical. A test does not need new assertions. The mod should compile, and each configured feature should still resolve to the same target block state and vein size as before.